Several Kotlin extension helpers also have plain-function duplicates that take the receiver as an argument: `setVisible(view, …)`, `isEmpty(view)`, `content(view)`, `click(view, …)`, `String.getQRBitmapFromUrl()` and `getBinding(holder, …)`. Each duplicate carries its own `@JvmName`. There are now two ways to make every call, and callers mix them. We want a single calling style for each helper, with every caller using it, so the utility surface stays small and easy to read.

Right now, next to each extension such as `View.setVisible`, `TextView.isEmpty`, `TextView.content` and `View.click`, there is a top-level function that takes the view as its first parameter and forwards to the extension. A `@JvmName` keeps the JVM signatures apart. `getQRBitmapFromUrl` goes the other way: the canonical form is top-level and takes the url, and a `String` extension named `getQRBitmapOf` on the JVM wraps it. The other files have the same pattern. There is a `getBinding(holder, bind)` wrapper, a `getMActivity()` / `View.fitStatubar()` pair in `CommonBaseActivity`, and `RefreshLayout.headerRefresh()`, which only forwards to `autoRefresh()`. None of these wrappers add behaviour. They just split call sites between two styles, as `DetailVipVideoActivity` and `RegistFragment` show.

I'm keeping whichever form is canonical and deleting the forwarding one. That means the receiver style for the view helpers and `getBinding`, and the top-level function for the QR code, because it already does the real work. The simpler alternative is to leave the wrappers in place and only tidy up the callers, but then the duplicates would keep coming back. Every caller of a removed name needs rewriting. That covers the activity, the fragment and the share dialog, and probably more files. Any Java caller that used a `@JvmName` like `setVisibleOf` or `contentOf` needs a look too. Behaviour shouldn't change, so the check is mostly that the project compiles. A quick test should confirm that `setVisible(false)` still gives `GONE` and that `content()` returns the text.